The BLE device command classes go by opaque names, PlaceholderO, PlaceholderP, PlaceholderQ and PlaceholderV. Kotlin files already alias them to SetClockTimeCommand, SoftwareVersionCommand, ModelNumberCommand and SerialNumberCommand, but the Java wiring and tests use the bare names. Readers have to decode which command is which before they can see whether the arguments are passed in the right order. The classes should carry their real names across the whole project.

Right now the paired-device test helper builds RaspBackgroundSyncUseCase with new PlaceholderO(), PlaceholderV(), PlaceholderQ() and PlaceholderP(). That is set clock, serial number, model number and software version, judging by the Kotlin aliases. Nothing in the Java call says so, and DeviceStore already warns that doPullLogs takes these markers in a different order than the constructor. So readable names matter for spotting swapped arguments. I'll rename the classes themselves rather than add more local aliases, because aliases only help the one file that declares them. The alias-based Kotlin files then resolve straight to the real names.

This is a pure rename, so every import and constructor call has to move together. That covers AppComponent, ViewModelComponentImpl, DeviceStore's fields and constructor, ManualSyncViewModelTest and this test helper. In one Kotlin file, ResultCallback2 gets the same treatment and becomes ParsedResponseCallback. The argument order stays clock, serial, model, software version, which is exactly what each name maps to. No test needs to change behaviour. The existing sync tests should still compile and pass, which shows that no call site was left behind or reordered.